When a user types a custom slippage such as 0.53% on the add-liquidity screen, it is stored one basis point too low (52 instead of 53), because float error pushes 0.53 × 100 just under 53. The typed value should be kept exactly as entered, so quotes use the slippage the user chose.

In the slippage dialog, the typed percent goes through DecimalUtils.parseFloatOrNull, is multiplied by 100, and is cast to int. The comment says this truncates on purpose. Because 0.53f × 100 is slightly below 53, the cast gives 52, and the user silently gets a different slippage than the one they typed. Rounding to the nearest bps with Math.round fixes it. Two-decimal input always sits within float error of an integer, so rounding never moves a sane value to a neighbour. setProgress still clamps anything out of range. While I'm in this code, the confirm button should not read as selected when the input is empty. A stored custom value should also be loaded into slippageBps before updateSelection, so the custom entry shows it and does not fall back to defaultProgress. manualChange needs resetting after a selection is handled.

The test opens the add screen from the pools list and waits for the fee text. It then scrolls to the slippage text, opens the dialog, types "0.53" and confirms. It should check that the stored value is 53 bps and that the screen label reads "0.53%". The value is read through com.walletconnect.sa.b, an accessor whose naming is unclear but which returns the activity's slippage.